The checkout tests are hard to read and partly duplicated. Each expected outcome is a nested pair of fragment class, a boolean and a toast, and the boolean treats a screen with no arguments as if from_cart_screen were false. The happy-path checkout is set up by hand instead of through the shared helper. The login tests pass the activity around in pairs and fill fields by looking up EditText views directly, as the coupon test does. I want each checkout outcome to read as one short line. A missing argument should be visibly different from false, and entering text should be done the same way across tests.

Today `checkout` in CheckoutTest resets the toast shadow and starts the cart through `App.cart`. It taps `btnCheckout` and returns `(top?.javaClass to fromCart) to toast`. `fromCart` is computed as `top?.arguments?.getBoolean("from_cart_screen") == true`, so a fragment with no arguments bundle and one whose flag is false both come out as `false`. The assertions then build matching nested pairs with `::class.java`, which pulls in imports for every fragment class and makes a failure message hard to scan. The final BillingDetailsFragment case does not use the helper at all. It repeats the `App.cart`/tap/`App.top` sequence because it needs the activity afterwards to reach `CartSharedViewModel` and the title bar's back button.

My plan is to make `checkout` return a single string: the top fragment's simple class name, the raw `arguments?.getBoolean("from_cart_screen")` value, and the latest toast text, separated by spaces. That makes each expectation one literal line. It also shows the `null` for a fragment without arguments instead of collapsing it to `false`. The expected lines become "CartFragment false …", "LoginFragment null null", "CheckoutFieldEditorFragment null null", "AddressFragment true null" and "BillingDetailsFragment true null". A string comparison loses the type safety of class references: a renamed fragment fails as a text mismatch rather than at compile time. For a test I accept that, and the fragment imports that were only there for `::class.java` can go. I'll assert `App.top(activity)!!` inside the helper, so a missing screen fails loudly instead of being folded into the string.

To let the last case go through the helper, the activity has to outlive the call. Returning a pair again would bring back the destructuring I want to drop. So I'll keep the most recently started `HomeActivity` in a `lateinit var activity` on the test class. Both `checkout` and `logIn` assign it. Then the happy path is just `checkout()` with a default no-op `change`, and the view-model and back-button checks keep using `activity` directly. Each JUnit test gets a fresh instance, so the field can't leak between tests. Within `checkoutGoesWhereTheRulesSay` it simply points at the latest start, which is the one the following assertions need.

`logIn` then needs to return only the `LoginFragment`. `signingInFromTheCartLogsTheCustomerInAndCheckoutGoesOn` ignores the return value and reads `activity`. `aWrongPasswordOrAnEmptyFieldKeepsTheLoginScreen` keeps the fragment to retype the password and check `isAdded`.

For the text fields I'll rely on a `View.type(id, text)` extension on `App`, next to `tap` and `text`, which sets text on the `TextView` found by id. It replaces the three `findViewById<EditText>(...).setText(...)` calls here and the matching coupon-code calls in DiscountsTest. Both files then drop their `EditText` import and read the same way. Typing through `TextView` is enough because `EditText` is one, and nothing here needs editable-specific behaviour.

What the tests should pin down stays as before: every routing rule, with its from_cart_screen state and toast. That now includes the distinction between no arguments and an explicit false, which the old coercion hid. The happy path should still show two cart entries, managed stock and no free-shipping coupons in the shared view model. The back button should return to `CartFragment`, the right login sets `isLoggedIn` and customer "7", and an empty or wrong password keeps the login screen with the right toasts.